Entities loaded back from the database lose or break fields that are not a primitive long, int or boolean, or a String. Wrapper types like Long, Integer and Boolean, and double, float, Double and Float fields, do not come back correctly. A NULL column should leave an object field null. Entities need these types to round-trip through create and findAll.

Right now loadField checks for long, int and boolean by primitive class identity, and everything else falls into the final branch, which calls field.set with cur.getString. A Long, Integer or Boolean field, or a double or float of either kind, therefore gets a String, which field.set probably rejects with an IllegalArgumentException. There is also no NULL handling, so a nullable wrapper column can never load as null.

I will check cur.isNull first, but only for non-primitive types, and set null there. A primitive field cannot hold null, so NULL columns for primitives still go through the getters. Next I merge each primitive with its wrapper and use field.set with the boxed value, which reflection unboxes for primitive fields. That avoids separate setLong and setLong-style branches per case. I also add double/Double and float/Float branches. The write path probably needs a look too, so these types get stored properly. The test should round-trip a Long, a double, a Boolean and an unset Float, and expect the Float to come back null.